The "Add Menu" dialog for naming a sub menu has to keep working now that the shared dialog base, the form layout builder and the text field editor are being reworked. Its OK button should also stay disabled until a real name is typed, not just whenever the field exists.

Right now SubMenuNameEditor calls configure() on its TextFieldEditor and builds its panel with FormLayoutBuilder.singleField. It enables OK through getButton() whenever nameField.getText() is not null. The shared dialog classes are moving to an action-based API: other panels now call getOkAction().setName(...) instead of touching a button directly. FormLayoutBuilder is also moving to labelled editor rows and addEditor, so this dialog has to follow. The null check is weak too. A plain getText() probably gives back an empty string for a blank field, which would leave OK enabled with no name. Asking the editor for non-empty text, which I expect is null when blank, makes the existing null check mean what it says.

I'll hook the field through its document listener so the listener added with addListener fires on every edit, and enable or disable getOkAction() instead of a button. I'm switching the layout to labeledEditorRow so the "Sub Menu Name" label shows beside the field. I still need to check how whitespace-only input is treated. A test should pin down three things: OK is disabled when the dialog opens empty, becomes enabled after typing a character, and goes back to disabled when the field is cleared.